In the image produced when a match is shared, the set scores of the two players should sit in one column: both rows' set scores start at the same horizontal position, whatever sits in front of them on each row. A misaligned table looks sloppy and makes sets hard to compare at a glance. The behaviour should be pinned by the existing share test.

The existing share test in ShareViewTest only proves that sharing fires an intent whose EXTRA_STREAM opens to a PNG. It reads the header bytes and says nothing about how the image is laid out. Column alignment is a layout property, so I want to check the view the image is drawn from rather than decode pixels. The view comes from the private createView(Context, MatchTracking) on the ShareView object. I reach it by reflection with isAccessible set, passing track and track.viewModel.match.value, instead of widening its visibility just for a test. Where the two rows' set scores start probably depends on what precedes them in each row, so whatever layout change makes them line up still needs a look alongside this test.

An unlaid-out view reports left as 0 for every child, and the assertion would then pass trivially. So I call toBitmap() on it first, which I expect forces measure and layout. The exact steps of that extension still need a check. Then I assert that R.id.tracked_player_sets and R.id.opponent_player_sets have equal left values. The PNG header assertion stays in place, as does the note about leaving the stream open.